On the debug remote status screen, the three sections (recalls and campaigns, check control messages, service required) are each built as an expandable group, but their header rows do not behave as expandable headers. A tester should be able to tap a section header to collapse or expand it, and see an arrow that shows the current state. The sections should look and behave like the other expandable lists in the app, such as the ride history, so that this screen previews how the real remote status list will behave.

Today the screen builds each section from a title string taken from resources. It wraps that title in a SectionHeaderItem and passes it as the header of a groupie ExpandableGroup. It then adds one binder per recall, CCM or CBS item, calls an unclearly named helper on the group (c()), and appends the group to the adapter. ExpandableGroup only gives its header control when that header implements ExpandableItem and receives setExpandableGroup. SectionHeaderItem probably does not, which I still need to confirm. If so, the header has no handle on its group and nothing toggles on tap, so the sections are expandable in structure only.

The shared widgets package is gaining ExpandableHeaderItem. It implements ExpandableItem and stores the group it is given. On tap it calls onToggleExpanded and swaps the arrow between the up and down drawables according to isExpanded. RideHistoryFragment is moving to it from TitleItem. The simplest fix here is to use the same header instead of teaching SectionHeaderItem about groups. SectionHeaderItem is a plain header and is likely used elsewhere as one. Adding toggle behaviour to it could change screens that should not collapse. The single-argument constructor fits this call site: the title colour is 0, so the layout's colour stays, and onToggle is null, since the debug screen does not need to hear about toggles.

Some edge cases are already covered by the new item. The click handler returns early if no group has been attached yet. bindArrow treats a missing group as collapsed. The arrow is also set again on every bind, so a recycled view shows the right state. I keep the c() calls and the adapter calls for each group as they are. The only change at each of the three sites is the header type and the import. Nothing else in the activity changes.

A test should check three things on this screen. Tapping each of the three headers hides its child rows, and tapping again brings them back. The arrow icon follows the expanded state. Tapping a header does not crash when its group holds no items.